Turning on navigation mode through the base mission controller should give the caller exactly one answer: the aircraft's own reply if it comes within 3 seconds, or a COMMON_TIMEOUT error if it does not. Today we only check the timeout path. We cannot be sure that a reply arriving after the timeout is dropped, or that a timely reply is not followed by a second, timeout answer. Callers that act on each answer would misbehave if they were answered twice.

The current test connects a P4P and calls enableNavigationMode. It flushes the simulated aircraft and expects no answer. It then advances the background looper by 2900 ms, still expects nothing, advances another 100 ms, and expects COMMON_TIMEOUT with one call. It never shows an aircraft reply reaching the caller, and it never lets a reply arrive after the deadline. Each answer probably takes its own path: the aircraft's reply on the simulator side, the timer on the background looper. If nothing ties the two together, both can reach the callback, or a reply can arrive after the timeout and be delivered again. The controller needs a single once-only guard on the callback, and the timer has to be cancelled or ignored after a real reply. Whichever comes first wins, and the other is dropped.

For the test, the aircraft must not be able to answer before the deadline. So I block the simulator with a task that waits on a CountDownLatch, which means the earlier flushes have to go. After the timeout fires, I release the latch and flush, and the call count must stay at one. Then I reconnect and enable again, expect a null error from the real reply, and advance the looper 3 seconds and flush to confirm no late timeout adds a second call.